AppTheme's singleton is being exposed as `AppTheme.INSTANCE`, not `AppTheme.instance`, so any call site still using `instance` breaks. The two composable lambdas in AppLoadedImageRow that touch the theme singleton should use the new name, like the other component files.

In this file, two lambdas reach the `AppTheme` singleton through its `instance` field. The first stores it in a local `theme` and calls `getClass()` on it. The second calls `getClass()` on it directly. Both then dereference `Providers.instance` and a nested providers singleton before building the icon. The `getClass()` results go unused, so these calls only force the singletons to load and can throw if one is missing. Since `AppTheme` now exposes `INSTANCE`, these references have to switch or the file stops compiling. I am changing only the `AppTheme` accesses. `Providers.instance` and its nested `instance` fields stay as they are here, even though some sibling files already use `Providers.INSTANCE`. Renaming those is a separate question.

Behavior should stay the same: the same singleton gets dereferenced in the same order. Other call sites, for example `getColors` and `getTypography` reads in other files, need the same rename, and a project-wide search for any remaining `AppTheme.instance` is worthwhile. A compile check plus the existing previews or screenshot tests for this row should be enough to confirm nothing shifts.